In single-scan mode, when a device matching a type other than type 2 is found, the scan stops but nothing is reported. The caller gets neither a device nor a timeout failure. For those types, single scans should keep running until the timeout reports the failure, so the caller always hears back.

When a scan result matches the target name prefix, the callback builds a JalraVoBLEBPDevice and calls scanCallback.onScanComplete only if deviceType.getType() == 2. The mScanSingle check afterwards calls scanLeDevice(false) for every matched type. So a single scan for any other type gets shut down on the first match without reporting anything. Stopping there probably also keeps the timeout path from firing its failure. The caller is left waiting.

Building a device object for the other types is out of reach here, because only the BP device class exists for type 2. So I gate the stop on the same condition: stop only when mScanSingle is set and the type is 2. Other types then keep scanning until the timeout reports failure, as the comment will say. Multi-device mode is untouched. A test should check that a single scan for type 2 stops after onScanComplete, and that a single scan for another type keeps running and ends through the timeout failure.